Coordinates, along with its toCoordinates and toLocation helpers, has moved from com.redmadrobot.evnovel.model.app to com.redmadrobot.plazius.model.app, and mapEither now lives in app.rx2. This file still imports from the old locations, so it won't compile. It needs to build against the new packages.

Right now this use case imports Coordinates, toCoordinates and toLocation from com.redmadrobot.evnovel.model.app, and mapEither from the rx package. The model types are being moved under com.redmadrobot.plazius.model.app, and the Rx extensions are being consolidated under app.rx2, which other files already use for isEven. Once the old declarations are gone, these imports stop resolving. The fix is to point the imports at the new packages. I don't want to keep typealiases or forwarding stubs at the old paths, because that would leave two homes for the same type. Other files doing the same move import mapSingleWithErrorReturn and nullIfEmpty from app.rx2 as well.

Not everything moves. City (city_selection), CrashReporter and Events stay in evnovel here, and I need to be careful not to rewrite those. In one of the feed files, LocationPermissionType also stays under evnovel while Coordinates moves, so I can't switch whole packages wholesale. I should probably grep for any remaining references to the old Coordinates path and the old rx/rxutils mapEither imports. No behaviour changes, so a successful compile of the module, plus the existing tests for this use case, is the check.